The profile screen's presenter is still built on the old presenter base and sends its requests through that base's request helper. The other screens' presenters are moving to the shared base presenter and its common request layer. Until this presenter moves too, the screen cannot load or change the head image, personal info, red dots, invitation code or share menu the same way the rest of the app does. After loading personal info, it should also pass the user's head image id to the fragment through the fragment's current method for it.

Today MyPresenter extends AbstractPresenter, and doInBackground sends each job through the inherited helper f. Request code 1 calls setHead with the user's appID, guid, userID and the chosen headId. Code 2 calls getPersonalInfo with the guid. Code 3 builds a map of appID, guid and channelID "1" for getRed_dotBean. Code 4 sends the params held in the presenter to setRed_Dot. Codes 5 and 6 clear params, refill them and call invitationCode and apiMenu, with code 6 adding clientType 2. Any other code goes to super.doInBackground. On the result side, code 2 parses the personal info through the model and passes getUserHeadID() to fragment.loadBitmap.

The other presenters, PersonalInfoPresenter and FeedbackPresenter2, are switching from AbstractPresenter to BasePresenter. Their request calls now go through httpUtils instead of f or api. The request methods now sit in a shared CommonHttpUtils class. Each one posts its params as a JSON object to base + "api/" + its method name and returns the reply body as a String. The new class has getPersonalInfo. I still need to confirm that setHead, getRed_dotBean, setRed_Dot, invitationCode and apiMenu are there too, with the same parameters, and that BasePresenter exposes it as httpUtils. If it doesn't, MyPresenter won't compile once the old base goes away.

I'm keeping the change small. The class moves to BasePresenter, and every f. call becomes the same call on httpUtils, with the same arguments. That way the request codes, the maps and the final fallback to super.doInBackground all stay as they are. I could add a separate facade only for this presenter, but that would work against what the other presenters are doing. The fragment call for the head image id changes to fragment.onItemClick. That is probably the fragment's current entry point for it, but I need to check that it takes the same id type and really loads the image, not something else.

A few edge cases. Codes 5 and 6 clear the same params map that code 4 sends, so a pending red-dot update could be wiped if they overlap. That behaviour is unchanged, but I'm noting it. Code 2 still chains getData().getPersonalInfo() with no null check, exactly as before. The doInBackground methods are declared to throw Exception, so the HttpException from the new layer propagates the same way.

A test should pin down three things. Each request code reaches the right server method with the right fields: channelID "1" for code 3, and clientType 2 for code 6. An unknown code still goes to the superclass. A personal-info reply hands its head id to the fragment. The test can set the api.base.url system property to point the new layer at a local stub server.